The shared logging, string and version helpers, and the notification subscription request class, have moved to new packages as part of a module split. Code across the app still imports them from their old locations, so it no longer builds. Every caller, including the notification settings screen, needs to point at the new homes so the app compiles again against the reorganized modules.

The notification settings code imports BaseLogger, BaseStringUtils and BaseVersionUtils from com.lorvirio.alarmmobilecore.android.util, and SubscribeToNotificationsRequest from the feature's webservice.request package. Those classes now live elsewhere. BaseLogger and BaseStringUtils sit in com.lorvirio.alarmmobile.core.util. BaseVersionUtils went to a different module, com.lorvirio.alarmmobile.corewebservice.util, so it can't simply follow the other two. The subscribe request now lives in the notification.request package. The class bodies are unchanged, so updating the import statements is the whole fix for this file. Keeping thin forwarding classes at the old paths would be another route, but callers across the codebase are being moved directly, so the old package is not kept alive. SubscribeToNotificationsResponse keeps its existing import, because its location isn't changing here.

The same import rewrite applies to every other user of these utilities: the migration wizard, the geoservices request and job classes, the video and doorbell code, and the response models. The dashboard also moves GetDailySummaryRequest and the DS listener imports, and the doorbell code moves BundleUtils. I still need to check that the build files declare dependencies on both the core and corewebservice modules wherever these classes are used. No behavior changes, so a successful compile plus the existing notification subscription tests are the real check. The point to confirm is that the moved classes expose the same public methods.